ChangePhoneTokenFragment no longer fits the MvvmFragment base class. The base class now asks subclasses for the view model class through a getViewModelClass() method and sends state to onState instead of render. The fragment has to build and react to state again, matching the other MvvmFragment screens.

Right now ChangePhoneTokenFragment declares the view model class as an overridden property, viewModelClass, and gets state through an override of render. The MvvmFragment contract has moved on. Other fragments such as AboutAppFragment, RequisitesFragment and ImageFrameActFragment now override getViewModelClass(), and RequisitesFragment overrides onEvent where it used handleEvent, so the state hook is probably onState. With the old names, the overrides no longer match anything in the base class and the fragment fails to compile.

I'll keep the fragment's own behaviour and only adjust how it plugs into the base class. The view model stays ChangePhoneTokenViewModel, and the when over state, starting with LoadingState hiding the text views, stays as it is. I'll just rename the entry points to match the base class. The test to pin down is that a state pushed from the view model still reaches the renderer, for example that LoadingState still makes the text views invisible. I should also check that no caller elsewhere still invokes render directly.